Callers that only need to show an external device's info have to pass a page and a click listener explicitly to the view's setup method, even when they have neither. Omitting them should be allowed. The code also needs to read PIR-camera support from the user's alarm info under that property's current name.

The setup method on ExtDeviceInfoView takes hostDeviceId, deviceInfo, and an optional rightType. Then page and listener come as nullable parameters with no defaults, followed by isShowParamStatus, which does default. A caller that has no page or listener must still write null for both, or use named arguments awkwardly. I want to give page and listener null defaults so they can be left out. The body has to handle null for both either way, since the types are already nullable. Existing positional callers still compile. This probably goes along with a new caller elsewhere that leaves them out.

In the supportPircam branch, the code reads alarmInfo?.isSupportPirCam from the current user's info. That property appears to have been renamed to supportPirCam in the model, so I switch to the new name. The null-safe comparison with true stays, so a missing user still counts as unsupported. A test should check that the view builds without page or listener, and that PIR-camera qualification follows the renamed field.